The employee registration form in the app has several problems. If the server refuses a save, the user gets a "Unable to complete registration" message but cannot simply adjust the place and try again. Tapping the block, GPU or ward chooser before the level above is picked can crash the form instead of showing an empty list. Picking another district leaves the old GPU and ward selected. Editing an existing employee from the employee screen wipes their date of birth on save. All four should behave sensibly and be covered by tests.

Today AddEmployee2Activity builds its block, GPU and ward popups from `blocks!!`, `gpus!!` and `wards!!`. Any of those can still be null when the level above has not been chosen, for example when the place of posting changes. A tap at that moment throws. The district listener resets only the block text and `selectedBlock`. It keeps `selectedGPU`, `selectedWard` and their popup lists, so a GPU from a block in the old district stays selected and offered. The block listener clears the GPU but not the ward. In the edit path, where the form is prefilled from the "employee" extra, every field is copied except `selectedDateOfBirth`, so an update sends an empty date and the stored one is lost.

On the app side I will make the popups null-tolerant so they open empty, not guard them by hiding the views. An empty menu is what the user should see, and it keeps the existing flow intact. Changing the district will clear the GPU and ward state and texts and reset their popups with `configureGpuPopup(null)` and `configureWardPopup(null)`. Changing the block will also drop the ward. The prefill will take `employee?.dateOfBirth ?: ""`. The refused-save case probably comes from how the register request reads the selected places, possibly altering them. That argument list needs a look before I settle the fix.

In RegistrationTest I want one test per symptom. The first fills the form, makes the stub fail the next "employees/register", and submits. It waits for the "Unable to complete registration" toast, re-picks block 11, and submits again. It then expects "Registration successful" and a stored employee with phone 9876543210 whose block id is 11. This shows a failure leaves the place pickers working and the retry carries the new choice.

The second test switches place of posting from 1 to 3 and checks the block popup has zero items. It switches to 4 and checks the same for the GPU popup. It then picks district 1, block 11 and GPU 111, moves to district 2, and asserts both the GPU and ward popups are empty. That pins down both the missing null checks and the stale lower levels. Checking the menu size of the latest PopupMenu is enough, and it needs no selection to be made.

The third test opens the form the way ViewEmployeeActivity does. It passes `server.employeeJson` for employee 2 through an Intent extra, so I need the new Intent import and the `employeeJson` helper. The stub's record needs an encrypted Aadhaar, encrypted with `Encryption(Constants.AADHAR_KEY)`, so the prefill can decode it as it would real data. After submitting and seeing "Employee updated", the stored `dateOfBirth` must still be "1985-1-15".